Our list adapters set row text and text colour through view-holder helpers with an unexplained numeric suffix, `setText3` and `setTextColor3`. Nobody can tell what the "3" means or whether it differs from the plain method names. Every adapter in the app should use the ordinary `setText` and `setTextColor` names. This covers the live goods selection lists, share, sign-in, payment, wallet, coupon, group-buy and category search. The aim is for new code to follow one obvious convention. Each row must show exactly the same text, colours and sort numbers as it does today.

Each adapter's `convert` (or bind method) fills its row through the holder. Text goes through `holder.setText3(id, value)` and colours through `setTextColor3`. In `LiveGoodSelectAdapter`, both item types do this. The check row fills sub-name, "直播收益¥" commission and sale count. The selected row fills sub-name, "直播预收益¥" commission, the 1-based sort number and the "主推商品" badge text. Other adapters use the same helpers for plain labels, for example `SignInAdapter`, `MyMoneyAdapter`, `PayLatestAdapter` and the inline adapters in `MyCouponSelectActivity` and `MyMoneyBag_Bystages_Activity`. `CategorySearchAdapter` also uses `setTextColor3` for its highlight.

The problem is naming, not behaviour. The suffixed helpers sit beside what the holder probably already offers under the plain names. That leaves readers unsure which one to call and what changes between them. Before switching any call site, I need to confirm that `setText` and `setTextColor` on the holder exist. I also need to confirm they do the same thing as the suffixed versions: look up the view by id, cast it to a TextView, and apply the value. If they differ, the holder's plain methods must be made to match first.

I will rename at the call sites rather than add aliases or keep both names. Keeping `setText3` as a deprecated forwarder would leave the confusing name reachable, and it would keep turning up in new code. A straight replacement makes the compiler catch every remaining use, including in files I haven't opened yet. Once no callers remain, the suffixed helpers can probably be deleted from the holder. I will check whether anything outside these adapters still calls them before deleting.

The edge case worth care is null text. Some callers guard against null explicitly, such as `item.day == null ? "" : item.day` and the `installmentStatusStr` and `activityName` checks. Others pass raw getters like `getGoodsSubName()`, `bean.getDescription()`, `group.storeName` and `item.createTime`, which could be null. I need to check how the plain `setText` treats null compared with the suffixed one, so those rows don't change from empty to crashing or printing "null". The surrounding logic stays exactly as it is. The sort number is still `getAdapterPosition() + 1` and is written back with `t.setSort`. The main-status and explain-status branches still set background, visibility and badge text. In `CategorySearchAdapter`, the selected-position branch still sets both colour and background.

Tests should pin down that each adapter's bound views show the same strings as before: the commission prefixes, the " 销售" suffix, the "已签/未签" and "已选" states, and the "余额: …元" balance format. The selected live-goods row should show and store 1 at position 0. The category row colours should flip with `selectedPosition`. One binding with a null sub-name or description should confirm the row still renders.